The task timeline view can show the wrong entries. When the user switches to another task while the previous task's timeline request is still in flight, the late response is appended to the list that was just cleared for the new task. It can also change the loading or error state. A late failure can show an error toast for a task the user has already left. After a switch, only responses for the current task should affect the list and its status.

Right now `refreshList` sets `mTaskId`, clears the adapter and calls `loadTaskTimeLineFromServer`. That method posts to "app/club/to-do/getOneTaskTimeline". Its callbacks run unconditionally. `onSuccess` parses the array, calls `mAdapter.addData` and then decides status from the page size. `onError` sets `Status.Error` and shows a toast. Nothing ties a response to the request that started it. A slow reply for task A that arrives after `refreshList(B)` therefore mixes A's entries into B's list and overwrites B's status. Checking `mTaskId` inside the callback would almost work. It fails when the same task is refreshed twice, because the older reply would still pass and its entries would be appended on top of the newer page.

So I'll keep a generation counter, `mRequestSeq`. `refreshList` increments it. Each load captures the current value in a final local. Both callbacks return early when the captured value no longer matches. Pagination loads that call `loadTaskTimeLineFromServer` without a refresh keep the same generation, so "load more" still works. I'm not cancelling the HTTP call, because whether `RxHttpUtils` supports cancellation still needs a look. Ignoring the result is enough here. A test should start a load for one task, call `refreshList` for another, then deliver the first response, both success and error. It should check that the adapter data, the status and the toast are untouched.